When the message defaults settings screen loads with "attach GPS coordinates" saved as on, the location permission request can fire twice. The user should see at most one request while the saved settings are restored.

When the saved config is restored, checkBoxAttachGPSCoordinates is set from getCheckBoxAttachGPSCoordinates(), and getGpsCoordinatePermission() is then called whenever the box ends up checked. But setChecked only notifies the checkbox's change listener when the state actually changes. That listener probably asks for the permission itself when the box becomes checked, which still needs a look. If so, going from unchecked to checked asks once from the listener and again from the explicit call.

I could drop the explicit call or detach the listener during restore. I prefer to record isChecked() before restoring and ask only when the box was already checked, since then no listener fired. Unchecked-to-unchecked and checked-to-unchecked ask nothing. A test should load a checked config into both an unchecked and a checked box and count one permission request each time.